MultiActionFunction reaches platform behaviour through two opaque helpers: F0.j.u for the bar-colour step and s_2.f for the options given to pendingIntent.send. Nobody reading the code can tell what either does. The same behaviour should be expressed directly with the framework APIs, so the intent is readable and the extra import goes away.

Right now the bar-colouring block writes the status bar colour and then, on API 29 and later with a non-null activity, calls F0.j.u(activity). Only after that does it set navigationBarColor to I_2.z(color). The comment even admits it can only describe when F0.j.u runs, not what it does. I'm treating that step as turning off navigation-bar contrast enforcement, so that the colour we set is not overridden by a scrim. I'll write that directly as activity.isNavigationBarContrastEnforced = false. The SDK_INT >= 29 guard and the null check stay, because that property only exists from API 29. The ordering between the two bar writes also stays.

The send path wraps ActivityOptions.makeBasic() in s_2.f before calling toBundle(). I'm assuming that wrapper allows a background activity start, so I'll call setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED) inline. That setter needs a recent API level, so I still need to check whether this path is already guarded by an SDK check. Once nothing here uses s_2, its import goes. Tests should pin down that contrast enforcement is disabled only on 29+ with an activity, and that the bundle passed to send carries the allowed start mode.